In TPLoginHelper, getTextSize and getIconSize wrap every DisplayUtil.dpToPx result in an explicit (int) cast. These casts look like leftovers from an older float-returning helper. They clutter the code and invite confusion about what dpToPx returns. The methods should return the converted pixel sizes directly, with the same values for each key as today.

Both getTextSize and getIconSize match a key string, such as "TEXT_SIZE", "TABLE_TEXT_SIZE", "ICON_TEXT_SIZE", "TEXT_SIZE_SMALL", "BUTTOM_ICON_WIDTH" or "TOP_ICON_WIDTH". Each converts a fixed dp value through DisplayUtil.dpToPx(adapter.activity, n) and casts the result to int, and unmatched keys fall back to 100. I want to drop the casts. That only compiles, and only keeps behaviour identical, if dpToPx already returns int. I still need to confirm its signature. If it returns float or double, removing the cast would break the build. It would also matter whether dpToPx rounds or truncates internally, because that could shift results by a pixel compared with a cast-truncated float.

I am leaving the misspelled "BUTTOM_ICON_WIDTH" key and the fallback of 100 alone. Callers probably pass those strings literally, so renaming the key here would silently change which branch they hit. A quick check should confirm that every key still returns the same pixel value as before on a known density, and that unknown keys still return 100.